In the forgot-password flow, tapping the picture captcha to get a new image breaks sending the SMS code. The user reads and types the text of the new picture, but the request still carries the id of the first captcha, so it is paired with the wrong image. After a refresh, submitting the text of the image currently displayed should be accepted and the SMS code sent.

Right now the confirm handler in `ForgotPasswordPresenter` calls `getCode(phone, result.getData().getCapUuid(), popCode)`. The `result` it reads is the response that first opened `PicSMSCodeDialog`. `onChangeImg` fetches a fresh captcha through `getKaptCha` and only passes its `capCode` to `dialog.changeImgBg`. The new `capUuid` is thrown away, and a comment there says so outright. After any refresh, the `txTicket` we send no longer matches the picture whose text goes in as `txRandstr`.

I need a mutable holder that the anonymous listener can both read and write. A captured local must be effectively final, so I'll use a one-element `String[]`. It starts from the first response's `capUuid` and is overwritten whenever a refresh succeeds and has a non-empty `capCode`. That is the same condition that swaps the image, so the id and the picture always change together. A failed refresh leaves both the old image and the old id, which still pair correctly. I also need to rewrite the comment.

The test should open the dialog, tap `pic_code_image` and wait until its drawable changes. It should then type the latest captcha text the server issued and expect the "发送成功" toast.